The API clients build request tasks in several inconsistent ways. Some call Task.of(id), some Task.create(id), some Task.forLoad(id) or Task.forSubmit(id), and id-less tasks come from Task.create(). Readers cannot tell whether these variants behave differently, and new code has no obvious pattern to follow. Every client should tag requests the same way: one clear form for "a task with this request id" and one for "a task without an id", with no change to which ids each call uses.

Today AccountApiImpl tags register, sendVerifyCode, resetPassword and logout with Task.of and their request ids. updateLogin, which SessionKeeper calls for its keep-alive and each retry, passes a fresh Task.create(). Other clients use Task.create(id), Task.forLoad(id) or Task.forSubmit(id) for the same purpose. HomeRepositoryImpl uses the no-arg Task.create() for getHome and getFind. Several clients also reach the service through an `api` property while others call getApi(). I am settling on Task.withId(id) for tagged tasks and Task.identity for untagged ones. I am not keeping Task.create as the single entry point because it is overloaded for both cases, and "create" hides the one thing that differs, which is whether an id is present. forLoad and forSubmit suggest a distinction in behavior. I still need to check in the Task class whether they actually differ from the plain factory. If they do, folding them into withId would change semantics, so that has to be confirmed first.

Task.identity is probably a shared value rather than a new object per call. That matters for updateLogin, whose comment currently promises a new task per retry, so I am rewording it to "a task without an id". I also need to check that the task queue does not rely on object identity to tell tasks without an id apart. Every caller of the old factories has to move at the same time. A test should pin down that withId keeps the given id, and that two concurrent id-less requests, such as a keep-alive and its retry, are both still tracked and delivered.